The order confirmation screen has three problems. A shop that only allows self-pickup still opens with express delivery selected, the pickup info hidden and the delivery time row visible, so the buyer has to switch modes by hand. The points field slows down and misreports over time, because every rebind of that row adds another text watcher to the same EditText. The "可抵扣" amount shown is half the real discount value. When self-pickup is the only mode it should be preselected with the matching rows shown. Points input should run a single handler, and the displayed discount should equal the computed total.

Today the adapter always calls rbKuaidi.setChecked(true), hides ll_ziti_info and does nothing with rl_peisong_time before it attaches the radio listeners. The comment notes that these defaults are set first so no listener fires. I will keep that ordering and base the defaults on info.getSelfPickup() equalling "ONLY_SELF", checking for a null info first. When that holds, rbZiTi starts checked, the pickup info row is shown and the delivery time row is hidden. Otherwise express delivery stays the default. Setting both radio buttons explicitly avoids relying on group state left over from recycling. Probably the listener code already toggles the same rows on user changes. I need to confirm it hides rl_peisong_time for pickup in the same way, so the initial and later states match.

For the points row, each bind adds a fresh TextWatcher, and the existing comment admits this. Old watchers keep firing with stale pointInfoBean values and call pointListener repeatedly. I could guard with a "bound once" flag, but then the watcher would keep capturing the first bind's point value. Instead I will store the current watcher in the EditText's tag under R.id.et_jifen, remove whatever is stored there before building the new one, and then store the new one. Using the view id as the tag key is enough, since it is a valid resource id.

The displayed deduction divides total by 2, while pointUsed is computed from the full total. The text and the value reported through the listener therefore disagree, so I will show total directly. A test should check three things. First, ONLY_SELF preselects pickup with the right row visibility. Second, rebinding the points row several times leaves one watcher, so onPointChanged fires once per edit. Third, the label shows the full total.